In this timed counting level, the tick timer keeps running after the player submits a correct answer, and timers from earlier rounds can pile up. Ticks then carry on past the OK press and the progress bar keeps moving. Each round's timing should stop cleanly once it is answered, so scores and star ratings reflect when OK was actually pressed.

Today the TimerTask started in startTimer checks roundEnded or isStopped and calls cancel(), but then falls through and still increments elapsedTicks and updates the progress bar, so one extra tick always runs. Worse, nothing in the correct-answer branch sets roundEnded, so the timer keeps running after OK. startTimer also builds a new Timer without cancelling the previous one, so when the next round sets things up, an older timer can still be firing and moving the same elapsedTicks. The score is the tick count when OK is pressed and calculateStars reads those stored entries, so any drift corrupts the result.

The fix is to set roundEnded = true as soon as the answer is correct, reset it to false just before startTimer(0) in the round setup, cancel any existing timer before creating a new one, and return right after cancel() in run(). I prefer cancelling the old Timer explicitly over relying only on the flag, because resetting the flag for the new round could let a stale timer run again. A test should check that elapsedTicks does not change after a correct OK, and that only one timer advances it in the next round.